When adding an incidence from the "agregar incidencia" web panel, the code only checks that some incidence type was selected. It does not check that the type is one of the valid incidence types, so an arbitrary or stale type ID can be saved against the client. The panel should reject any type that is not among the defined incidence types, showing "Seleccione un tipo de incidencia válido". It should then stop without inserting anything.

Right now the save path does one check: if no incidence type is chosen it shows "Seleccione el tipo de incidencia" and returns. After that it goes straight to cursor T00014 of D_CLIENTE_INCIDENCIA, inserting with AV9TipoIncidenciaId and committing. Nothing confirms the ID exists in the catalogue, so a tampered request or an outdated combo value gets stored. I'll iterate the H004A2 cursor on pr_dimo, which yields TIPO_INCIDENCIA_ID values. If any row matches AV9TipoIncidenciaId I set a local flag. If none matches, I add the new message and return before the insert, so nothing is written. A filtered single-row lookup would be tighter. Still, the existing list cursor probably already feeds the combo, so checking against it keeps the allowed set consistent with what the user sees.

pr_dimo has to be closed after the loop. CloseOpenCursors is currently empty, so it should close pr_dimo cursors 0 and 2, guarded against null. Tests should show that an unknown type ID yields the new message and no insert, and that a listed ID still inserts and commits as before.